The app is dropping the old apply-entry screen and the class-detail screen, but the "My info" page still points at them. Tapping the professional-farmer application item opens the retired entry screen, and the training-class shortcut opens the retired detail screen for the first class. The application item should lead straight to the application statement screen, and the page should no longer depend on either retired screen, so that they can be removed.

The click handler in MyInfoFragemnt starts ApplyEntryActivity for R.id.llayout_farmer_apply. When the training-class list call returns code 1 with a non-empty content list, it takes the first TrainingClassBo, puts it in an Intent as "countryClass" and starts NGClassDetailActivity. Both screens are being retired together with other pieces: NewsFragment's community list, SelectLocationActivity, and the flows in ProfessionalApplyActivity and YoungFarmerApplyActivity that post "key_check_apply_info" and bring ApplyEntryActivity forward after a submit. Those submit paths now always go to MainActivity. Because of that, nothing is left to route back to an entry screen, so the application item can point at ApplyStatementActivity directly.

For the training-class result I drop the Intent and the NGClassDetailActivity start, along with both imports. The empty-list toast "未加入任何培训班" stays. The non-empty branch then reads trainingClassBo and opens nothing. That leftover local and the click that no longer goes anywhere need a follow-up once a replacement destination exists. Before removing the activities I still need to check other callers and the manifest entries. A check should confirm that tapping the application item opens ApplyStatementActivity, and that the fragment builds without either retired class.